The data-binding classes have drifted from the view-model and style APIs they bind to. ActionRowBinding still types its paged cells as a grid cell type and reads style and data through accessors that the current view model and style context no longer offer: the feed config getter, the title and body style getters, the public query-input field and the cells getter. The action row should compile and render against the current API again. It should keep showing the same title and body styles, accent colour, empty image and message, query text and cells, and redraw on the same dirty flags as before.

Today ActionRowBinding's executeBindings gets its style source through viewModel.getFeedConfig() and, from that config, calls getTitleStyle() and getBodyStyle(). It also reads emptyImage, getAccentColor(), getEmptyMessage() and filteredEmptyTitle. It reads the query input straight from the viewModel.queryInput field and the cells through viewModel.getCells(), as a LiveData of PagedList<GridCell>. The view model and the style context it hands out have since been reworked. The config now comes from buildStyleContext(), styles are built with createTitleTextStyle() and createBodyStyle(), query input is reached through getQueryInput(), and cells come from getCellsLiveData() as PagedList<CellItem>. The sibling bindings are moving the same way, for example ActionItemBinding, ListBinding and DetailCardBinding all switch to createTitleTextStyle() and createBodyStyle(), so this file has to follow.

My plan is a rename-level update that keeps the dirty-flag logic as it is. The masks 0xc, 0xe and 0xf, the labelled break out of readConfig, and the second config fetch near the end stay as they are. That second fetch is needed because the block above does not read the config when only queryInput changed. I also swap the GridCell import for app.ui.action.CellItem and retype both the cells local and the LiveData local. I could wrap the old getter names in the view model to avoid touching bindings, but the other bindings already call the new names directly, and keeping both names would split the API.

Some edge cases need care. If buildStyleContext() builds a fresh object on each call, which the name suggests, then calling it twice in one pass yields two instances. Values read from different instances should still agree, but I should check that it is cheap and returns nothing stateful. emptyImage, filteredEmptyTitle, getAccentColor() and getEmptyMessage() keep their current names, so the new context type probably still offers them, and I still need to confirm that. The null paths stay the same: a null view model or null config falls through to the defaults.

Other parts still need a look. The adapter or binding setters that consume the cells list must accept PagedList<CellItem>. The layout XML variable types may also still name the old config or cell types. A test should bind a view model with a known style context and check that the title and body styles, accent colour, empty image and message reach the views. It should also check that changing only queryInput or only cells rebinds just those parts.